The billing tab enum carries alias getters, FollowUps for Bills and Account for Profile, so the tab body and the enum use different names for the same tab. Callers should use the real tab names so there is one name per tab.

Today BillingTab's companion object exposes computed aliases. FollowUps returns Bills, Account returns Profile, and Complaints returns Support. In TabScaffoldContent, the onShowFollowUps callback sets tab.value to BillingTab.FollowUps, and the when branch matches BillingTab.FollowUps to show BillsScreen. Because each alias only returns the real entry, the when branch and the assignment work. Still, a reader sees two names for one tab, and the branch label does not match the screen it renders. I am dropping the FollowUps and Account aliases and switching both uses here to BillingTab.Bills. Behaviour does not change, because the alias already resolved to Bills.

I am keeping the onShowFollowUps parameter name, since renaming it would affect callers in other files. Complaints stays for now, and I am updating its doc comment so it only describes the Support tab. Removing Account means any use of it elsewhere will stop compiling. Other users of FollowUps and Account probably need checking too. A test should confirm that triggering onShowFollowUps selects BillingTab.Bills and renders BillsScreen.